The rank GUI code that builds the "Set Rank" menu, and the click handler that reads it, is hard to follow. Before iterating over the configured rank names, each loop copies "ranks.ranklist" into a throwaway list, and the loop variable has an unclear name (rhutch) that says nothing about what it holds. I want these loops cleaned up so they read plainly as "for each rank in the rank list". The menus must look and behave exactly as they do now, with the same items, order, names and click matching. That makes later fixes to the menu code less error-prone.

Both menu builders follow the same pattern. They create an ArrayList, addAll the result of Ranks.get().getStringList("ranks.ranklist") into it, and then loop over that copy. The rank name is bound to a variable called rhutch, and the list is called angel. Neither name explains anything. Inside the loop, a switch on ccw.CtW of the rank's guicolor picks a legacy wool data byte. Every case sets the display name to "&" plus the stored guicolor plus the rank name. The click handler in the other file does the same copy into a list named ranks before comparing the stripped display name against each rank's configured name.

The copy serves no purpose that I can see. Nothing in the loop bodies adds to or removes from the list. Ranks.get().getStringList returns a list that the loops only read, so iterating it directly gives the same elements in the same order. Order matters here, because items fill slots in sequence. A rank whose color maps to no case is skipped and the later items shift up, so any reordering would visibly change the menu. Iterating the returned list directly keeps ranklist order. If getStringList hands back a fresh list each call, which is probably the case for Bukkit configuration, the defensive copy was doubly redundant.

I'm choosing the smallest readable change over a bigger refactor the code clearly invites. The fifteen near-identical cases differ only in the data byte. They could collapse into a single lookup from color to byte plus one item-building block. That is tempting, but it would change structure and risk changing behavior. For example, two cases already share byte 11, and unmatched colors deliberately add nothing. I'd rather keep the cases as they are and only make the loop header and variable name honest. So I rename rhutch to rank everywhere it appears, both in the switch expression and in every setDisplayName call. I drop the ArrayList and its java.util.ArrayList import, since nothing else in the file needs it afterwards. The same applies in the click event, where the import also goes once its only use is removed.

Edge cases stay exactly where they were. If "ranks.ranklist" is missing, getStringList yields an empty list, probably, and the loops simply do nothing, just as iterating an empty copy did. If CtW returns null, the String switch still throws NullPointerException, because I'm not touching that path and the existing comment still describes it correctly. The inventory size is still Math.min(ranksize, 54), computed before the loop, so a long rank list still depends on whatever addItem does when the inventory is full. The menu title "&aSet Rank" is unchanged, which matters because the click handler recognises the menu only by that title text.

The rename has to be complete. If any occurrence of rhutch is left behind, the code won't compile, so the compiler catches a missed spot. What it won't catch is a string concatenation accidentally rebuilt with a different key. I'll keep each "ranks."+rank+".guicolor" path identical in shape to what it was. The comments mentioning the copy need updating so they no longer describe a list that doesn't exist.

For testing, I'd pin down that, for a fixed rank configuration, both menus produce the same sequence of items as before. That means the same wool data bytes, the same display names in ranklist order, and unmatched colors still producing no item. I'd also check that clicking an item in the Set Rank menu still resolves to the same rank through the case-insensitive comparison against each rank's configured name.